On the Paystack add-card screen, the expiry fields do not behave as intended. A one-digit month such as 5 is not padded to 05, a month over 12 is not capped, and a past two-digit year is not corrected. Typing should clamp and advance these fields as designed.

The TextWatcher in PayWithPayStackActivity switches on editText.getId() to pick month or year handling. The month branch pads or caps the value and moves focus to mEditExpiryYear. The year branch compares the input with the two-digit current year. The cases match R.id.edit_expiry_month and R.id.edit_expiry_year, though. If the month and year EditTexts in the layout have other ids, probably date_month and date_year, neither case ever matches. The watcher then does nothing for those fields. I fix the case labels to the ids the views really carry. I don't rework the watcher to compare against mEditExpiryMonth and mEditExpiryYear directly, because the id switch is the pattern the method already uses. I still need to confirm the layout ids, and check whether the old ids are referenced anywhere else.

A Robolectric test should open the activity with a PUBLIC_KEY extra. It should check that 5 becomes 05, 14 becomes 12, and last year's two-digit year becomes this year's. It should also check that the card number is grouped in fours and that cancel clears the fields.